Two spots in SpeedActivity are written in a roundabout way that makes them slower to read. The teardown check builds a boolean through a ternary that returns false or true. The tracking save goes through a throwaway local. Both should read plainly, and behaviour must stay exactly the same.

When the screen is destroyed, the code decides whether to stop ManualCounterService. It computes `stop` with the ternary `notificationToggle.isChecked() || speedAlarmToggle.isChecked() ? false : true`. That is just the negation of the OR, so I'll write it as `!(a || b)`. The parentheses matter. Negating only the first operand would flip the meaning and could stop the service while the alarm switch is still on. The result is unchanged: stop only when both switches are off.

In the save path, the JSON string goes into a local `trackings` that is used once and then passed to `settingsStore.saveList`. I'll inline the `Gson().toJson(trackingList)` call. The serialization order and the toast that follows stay where they are. If serialization throws, it still throws before the save and before the stats reset, as the existing comment relies on. A test should check that the service stops only when both toggles are unchecked, and that the saved list JSON matches what was written before.